When the playdate invites list fragment is detached and then reattached, it loses its rows. Its view gets rebuilt, but the list no longer shows the invites it showed before. The list should show the same rows after its view is recreated, as it did the first time.

Right now `recycler` and `composeView` in PlaydatesListFragment are `by lazy` delegates that call requireView().findViewById once and keep the result for the fragment's whole lifetime. A detach/attach pair destroys the view and creates a new one while the fragment instance stays alive. After that, the cached references still point at the old RecyclerView and ComposeView, so anything set up on them after the view is recreated lands on views that are no longer on screen. The new RecyclerView probably never gets its adapter or data.

I'm turning both into getters that look the view up on every access, and updating the comment to say so. I'm not resetting lazies in onDestroyView, because a getter has no state to go stale. The lookup cost is trivial. Access is still only valid between onViewCreated and view destruction, and requireView throws outside that window. `viewModel` can stay lazy because it is tied to the activity, not the view. The test should detach and attach the fragment, let the backend settle, and assert that the new RecyclerView's adapter reports the same item count as before.